AppDatabase extends an opaque base type, l2b, rather than Room's own RoomDatabase, so its generated implementation overrides methods with meaningless names. The database should be built directly on Room's real base class. Then its contract, clearing tables and invalidation tracking, is readable and maintainable.

Right now AppDatabase extends l2b, and AppDatabase_Impl overrides a(rqb), b(LinkedHashMap) and c() returning fr6. The clear-all path goes through h(...) with a TransactionBlock. None of these names say what they do, which makes it hard to add an entity table safely. The comment already warns that two table lists must stay in step. I want AppDatabase to extend androidx.room3.RoomDatabase. AppDatabase_Impl can then override the real hooks: clearAllTables(Continuation), createAutoMigrations(Map) and createInvalidationTracker(). Clearing goes through DBUtil.performClear, not a hand-rolled transaction block. I could keep l2b and only rename things locally, but that leaves the abstraction opaque.

The abstract DAO accessors in AppDatabase stay as they are. The l2b import goes, and the Impl drops its TransactionBlock, fr6 and rqb imports. Any other code that depends on l2b or those short method names probably needs a look. A test should check that clearAllTables still empties all thirteen tables. It should also check that the invalidation tracker lists the same table names in the same order.